The action sheet builder in EaseActionsheetAction is hard to read because its locals have meaningless names: the item count is `l`, and the button maps are `v`, `v1` and `v2`. Anyone tracing how the `buttons` config turns into list items and a trailing negative button has to work out what each letter stands for. I want the names to describe what they hold so the split between list items and the negative button is clear. The dialog must behave exactly as it does now.

Today the method reads the `buttons` list from config. With more than one entry, the last becomes the negative button and the rest become single-choice items. With exactly one entry, that entry is the only list item. The count goes into `l`, and each button map is bound to `v` while building the titles, `v1` inside the item click listener, and `v2` for the negative button. Those names say nothing. The single letter `l` in particular is easy to misread as `1`, which is risky right next to expressions like `buttons.size() - 1`.

I'm only renaming. `l` becomes `itemCount`. The per-item maps in the title loop and in the click listener are both named `button`. That works because each lives in its own scope: the loop body and the anonymous listener's `onClick`. The last entry is named `negativeButton`, which matches the comment and the `setNegativeButton` call. It has to stay `final` because the anonymous negative-button listener captures it. I considered pulling out a helper for the title lookup, but that changes structure for little gain and goes beyond the request.

Nothing else should change. Keys like "title" and "did_click" stay the same, and so do the -1 preselection, the `alertDialog` dismiss checks and the size conditions. The renamed locals are method-scoped, so no other code depends on them. A test, if there is one, would check three cases: one button gives one item and no negative button; three buttons give two items plus a negative button; and clicking item `which` runs `buttons[which]`'s action.